The generated binding classes for our layouts, including the internet history screen, main fragment, hospitalize-service screen and login screen, don't build against the standard androidx data binding library. They extend ViewDataBinding but override and call methods under short, unclear names such as d0, f0, j0, p0, i0, o0, l0, q0, m0 and R. They also take a component type named d_2. The build should use the library's real names and signatures, so the library can drive binding passes. Calling invalidateAll() on any of these bindings should force a full rebind, as callers expect.

Today the internet-history binding builds its bindings array with ViewDataBinding.i0(root, 18, sViewsWithIds). It tags the root with o0, sets mDirtyFlags to 4, and schedules a pass with l0. It overrides d0 for the binding pass, f0 for the pending check, j0(localFieldId, fieldId, object) for field changes and p0 for variables. Inside those it calls q0 to register the hasUnread LiveData, m0 to unbox its value and R to notify a property change. The constructor parameter is typed androidx.databinding.d_2. None of these names is the data binding library's public surface. The @Override markers probably fail, the library's own hooks stay unimplemented, and the class can't be driven by the framework.

The fix is to map each call to the library's own name. d_2 becomes DataBindingComponent, and i0 becomes mapBindings(bindingComponent, root, 18, null, sViewsWithIds), which passes the component and null for the includes. o0 becomes setRootTag and l0 becomes requestRebind. q0 becomes updateLiveDataRegistration, m0 becomes safeUnbox and R becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. One signature really differs: onFieldChange takes (int localFieldId, Object object, int fieldId), so the middle and last parameters swap places. The body refers only to the names localFieldId, fieldId and object, so reordering the signature keeps its meaning. I still check that nothing relies on argument position.

I could instead keep the short names and add a thin local base class that forwards the library hooks to them. I'm not doing that. Every binding class would then depend on an extra layer, and the library calls executeBindings, onFieldChange and the rest directly anyway. Renaming in place is simpler and matches what the other binding classes are getting.

The class has no invalidateAll today, and the library probably requires one. I add it so it mirrors the constructor: set mDirtyFlags to 4 under the lock, then requestRebind. Bit 0x4 falls inside the 0x7 mask that guards the setVisible call on imageAvatar, so a forced rebind recomputes the avatar visibility. The value must stay equal to the constructor's. Otherwise invalidateAll would miss a section that the first pass covers.

Edge cases stay as they are. With no view model, the registration call still runs with null, which probably drops any earlier observer. safeUnbox on a null Boolean probably yields false, which hides the avatar. setVariable still accepts only id 2, sets bit 0x2 and returns false for anything else. In onFieldChange, only fieldId 0 marks anything dirty. The inline comments still mention j0; I should update them to onFieldChange so they don't mislead. The same renames have to land in the other binding classes: the main fragment, hospitalize-service and login bindings. There the short adapter and listener types become TextViewBindingAdapter and InverseBindingListener, and the unused StringFormatter import goes. Anything else that calls the old short names on ViewDataBinding still needs a look.

A test should inflate the layout and pin down a few things. hasPendingBindings is true right after construction, and false after executePendingBindings. imageAvatar visibility follows hasUnread, including the null view model case. setVariable returns true for id 2 and false for others. Changing the hasUnread LiveData schedules a rebind. invalidateAll leaves hasPendingBindings true again and reapplies the visibility.